The Robolectric job tests for the city guide each carry their own copies of the same chores: opening a home-menu entry and tapping the first row of its list, reading a TextView's text, and keeping private constants for menu positions. The copies are starting to drift apart. Move this shared test plumbing into one common place so the map and details tests read the same way and stay in step.

Right now PlaceMapJobTest.details() reaches the Bund's page by hand. It calls MapSearchJobTest.openFromHome(frame, 0), finds R.id.data_list, waits until the list has more than one child, and then performs an item click on child 0. LineMapJobTest has its own tapFirstLine doing the same with index 1. check() casts to TextView just to read R.id.txtPoiName4Map. PlaceDetailsJobTest keeps its own SIGHTS, RESTAURANTS and HOTELS row constants. The same steps are written in several places, with magic indices that differ only by which menu row they open.

I'm moving these into Host, which the tests already share. That gives one tap-first-row helper that takes a menu constant such as Host.SIGHTS, plus a text helper for TextViews. I prefer Host to a base test class, because the tests already call Host.idleUntil and Host.describe, and some tests can import Host statically. Once that's done, the ListView and TextView imports in this file are no longer needed. The SIGHTS constant has to keep the value 0 that was used here. The helper must still wait for the list to fill before it clicks. The existing assertions (SightInfo opening, 外滩 on the map) are what confirm that behaviour is unchanged.